When a project board's network variable has no matching entry in the ESRA catalog, the IO import crashes with a null pointer error instead of carrying on. It should record the usual missing-channel warning, skip that channel, and finish the import.

Inside the channel loop of IOBuilder, the code calls catNetVar.getChannelByName(prjCh.getIdentifier()) and casts the result to IOChannel. The comment above it already says that a channel missing from the catalog becomes a warning, is skipped, and the import goes on. That fallback only covers a null result from getChannelByName, though. When the catalog lookup that produces catNetVar (probably earlier in the same method) returns null, the dereference throws before the warning branch is ever reached.

I would rather not add a separate early check with its own message. A missing network variable means the channel is unavailable in the catalog too, so I treat it the same way: when catNetVar is null, catIOChannel is set to null and the existing warning-and-continue path runs unchanged. A test should import a project whose board references a network variable that is absent from the catalog. It should check that the import completes, that WarningHandler holds the channel-not-available message with the board name, node number and identifier, and that the other channels are still imported.